In the user page, the pay, send and package order shortcuts open the order list with bare numbers for the tab. Nothing ties those numbers to the order list screen's own tab definitions, so the shortcuts could open the wrong tab if those change. They should use the order list's named tab values instead.

Right now `UserFragment` wires `orderPay`, `orderSend` and `orderPackage` to `OrderListActivity.launch(context, 1)`, `2` and `3`. `orderAll` calls the overload with no tab, and `orderCancel` goes to `OrderBackListActivity` with "buy". The integers only mean something because of how `OrderListActivity` reads them. A reader of this fragment has to guess which number picks which tab, since the comment above does not say. I'll switch the three calls to `OrderListActivity.ORDER_PAY`, `ORDER_SEND` and `ORDER_PACKAGE`. Those names probably already live in the activity, and I still need to confirm their values are 1, 2 and 3 so behaviour doesn't shift.

Adding my own constants in the fragment would just duplicate the mapping. Referencing the activity's names keeps a single source. The `orderAll` and `orderCancel` handlers stay as they are, and so does the comment above. A test should check that each shortcut still starts `OrderListActivity` with the same tab value as before.